When the profile danmu bead refreshes its icon, it turns danmu back on and broadcasts a switch-on event whenever the stored danmu setting is open. That happens even while the current bullet state is 1, which should keep danmu off. Refreshing must not override that state.

Right now refreshIcon reads DanmuManager.getInstance().isDanmuOpen. If that is true, it posts DanmuSwitchEvent(true) on PluginBus and calls setDanmuEnabledWithoutStore(true). If it is false, it posts nothing. So every refresh with danmu open pushes danmu back to enabled, and the only thing it consults is the persisted preference. It ignores the runtime bullet state held by BulletStateCore. When that state is 1, danmu is meant to stay off, and a routine refresh turns it back on.

The smallest fix is to add one more condition to the existing branch. It should skip the re-broadcast when CoreManager.getCore(BulletStateCore::class.java)?.bulletState is 1. Because of the safe call, a missing core compares as null, which is not equal to 1, so the old behaviour is kept in that case. The closed path still posts nothing. I'm leaving the stored preference alone, so a later state change can still restore danmu. I'll also update the comment.

A test should check three things. With danmu open and bullet state 1, no event is posted and danmu is not enabled. With any other state, or with no core, the event still fires. With danmu closed, nothing is posted.